The name PreferencesRepository is given to two different things: the object this factory builds from the DataStoreMigrationSource, and the product of another factory, AppContextProvider. This makes the dependency graph hard to read and easy to wire wrongly. The store-backed repository should have its own name, and its consumers should use it.

PreferencesProvider is a Dagger factory. On every get() it resolves preferencesStore, checks the result is non-null, casts it, and builds a new PreferencesRepository through Companion.build. AppContextProvider also declares that it is a Factory for a PreferencesRepository. LocalMemoryProvider casts its localRepository result to the same name. The store-backed repository probably holds local order state, so I am renaming it LocalOrderRepository. I am also giving AppContextProvider's product its own name, SessionStateUpdater. Renaming this type, rather than keeping the name and adding a comment, removes the ambiguity at every call site.

The behaviour does not change. get() still creates a new instance on every call, and both the null check and the cast stay where they are. The return type of build and the constructor call move to LocalOrderRepository. LocalMemoryProvider's cast and build parameter have to move with it. Its product and GroupItemsProvider2's product get clearer names at the same time. Any remaining references to the old name still need a search. A test should check that get() returns a LocalOrderRepository wrapping the resolved store, that it returns a new instance on each call, and that a null store throws.